The guild salary screen builds its remembered coroutine scope through an opaque helper, `n0.e0_2.g`. From the call you cannot tell what kind of scope it is or which coroutine context it uses. The same unclear call sits in several other screens. The screen should create its composition-bound scope through the named Compose runtime API so readers can follow it, while keeping the current remember-once behaviour.

Right now `GuildSalaryScreens` checks `rememberedValue()` against `Composer.Companion.getEmpty()`. Only when the slot is empty does it build a holder with `p2.b_2.b(n0.e0_2.g($composer2), $composer2)`. Later passes reuse the stored value, which is cast to `CompositionScopedCoroutineScopeCanceller` to get the `CoroutineScope`. Because `getCoroutineScope()` is then called on the holder wrapping the result of `e0_2.g`, that helper is probably producing the composition scope. Its name explains nothing, though, and the context it passes is hidden.

I'll replace that argument with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer2)`, which names both the scope factory and the empty context. For that I need two imports: `EffectsKt` and `EmptyCoroutineContext`. I'm leaving the remember/empty-sentinel check, the `p2.b_2.b` wrapper and the cast alone, because changing them would go beyond a readability swap. The other screens get the same substitution. `ComposeInputFragment` also drops its direct `n0.e0_2` import. `ProxyChargeHistoryKt` goes further and swaps other `n0` calls for `mutableStateOf` with structural equality and `LaunchedEffect`. I still need to confirm those really behave the same. A test should show that the scope is created only on first composition, that the same scope is reused across recompositions, and that the cast to the canceller still succeeds.